When decoding a cached image from disk, FileBitmapTask wraps the path string in a File object only to read the same path straight back out before calling BitmapFactory.decodeFile. This is needless indirection plus an extra import. Simplify the decode step so that the behaviour stays exactly the same.

In decodeFromFile the task takes the URL and path from params, builds a java.io.File from the path, and passes filePath.getPath() to BitmapFactory.decodeFile. It then stores the result in the memory cache through ImageCache.addBitmapToMemoryCache under the URL. The File object does nothing useful. decodeFile already takes a path string, so I can pass path directly and drop the java.io.File import. That is more direct than keeping the File around for checks it never performs, such as an existence check.

One edge case: File.getPath() can normalize a path, for example by removing a duplicate or trailing separator. Passing the raw string skips that. That matters only if callers build odd paths, which is probably not the case, but the call sites still need a look. A null path would have thrown in the File constructor, whereas decodeFile may simply return null. A test should confirm that a valid cached file still decodes, and that the bitmap is cached under the URL.